MineTrainActivity no longer compiles against the updated RecyclerView and networking library. Its item decoration and its order-loading callback no longer match the signatures those libraries now expect. The screen should build again and keep working as before: 15dp spacing below each item, and the list filled from result.records.

The item decoration overrides getItemOffsets with nullable View?, RecyclerView? and State? parameters. The newer RecyclerView declares these parameters non-null, so Kotlin no longer counts the method as an override. I make all three non-null to match. The body only calls outRect.set with dip(15), so nothing inside depends on nullability. The other activities that override getItemOffsets and onScrolled need the same fix.

In loadTrainList, ResultCallback is used as if it were an interface. Now it has to be subclassed, which means calling its constructor with (). I keep the onSuccess override as it is, so only result.records reaches setData. Failures stay silent. I don't add error handling here, because that would go beyond fixing the build. The check to run is a compile, followed by a manual look at item spacing and at the list loading.